The report dialog's click listener calls helpers through cryptic single-letter names such as j.o.c.j_2.e and onResult.i, which makes it hard to read and to maintain alongside the rest of the room UI. It should use the same readable Kotlin runtime and function-type calls as its sibling listeners. Behaviour must stay the same: report result sent, first group hidden, report list shown.

Right now ReportClickListener null-checks the fragment and the GroupedControlsBinding with j.o.c.j_2.e. It keeps onResult as a j.o.b.l_2, calls it with .i("report") when it is not null, and null-checks groupFirst and groupSecond with j.o.c.j_2.d before setting them to 8 and 0. Those names are unclear and hide the intent. The other room listeners are being moved to Intrinsics and Function1 at the same time, so this one should match. j.o.c.j_2.e maps to Intrinsics.checkNotNullParameter, j.o.c.j_2.d maps to checkNotNullExpressionValue, and onResult.i(...) becomes Function1.invoke. I'm keeping the raw Function1 type and reading the field directly instead of adding a getter. That is the smallest change.

Nothing in the flow changes. The null guard on onResult stays, so with no callback set the groups still toggle. The label strings "this$0", "$this_setupView", "interactionGroup" and "reportListGroup" stay as they are. I need the kotlin.jvm imports. I should also check that ReportFragment.onResult is really typed as Function1. A test should tap the report control and check that onResult gets "report", groupFirst becomes GONE, and groupSecond becomes VISIBLE. It should also check that the groups toggle with a null callback.